The service-area screen's dropdown popup gets its width only once, from whichever list is showing the first time it opens. If a list with longer entries is shown later, such as the city list after a shorter one, those entries are clipped. Every time the dropdown opens it should be wide enough for the longest entry of the list it is showing, so users can read every option in full.

Right now buildPop creates the PopupWindow lazily, only when pop is null. Inside that branch it inflates R.layout.item_sample, sets getMaxLength() on the TextView, and measures it with AppUtils.getMeasureWidth plus 40 pixels. The 40 pixels cover the list padding of 10 on each side plus some extra room. That measurement never runs again. The adapter is refilled for each list (adapter.addDatas(listCity), for example) and notified, but the popup keeps its first width. The cause is that the measurement sits inside the one-time construction.

I still want to build the popup once, because recreating the ListView and PopupWindow on every tap would be wasteful and would gain nothing in return. So I'll move the sample-row measurement out of the null check and run it on every call, then call pop.setWidth(width) just before showAsDropDown. getMaxLength() probably reads whichever list is active, so the measurement only helps if it runs after the active list is chosen. I need to check that it does, and that getMaxLength behaves with an empty list. Setting the width before showing is enough, since the popup isn't showing at that point. A test should open the dropdown for a short list and then for a longer one, and assert that the popup width grows and covers the longest entry.